Writing a DataBundle to a file and reading it back breaks when a string value contains line breaks. The value is split across lines and the read bundle comes back wrong. String values, including ones with CR/LF or literal backslashes, should survive the round trip unchanged.

Right now the writer appends each non-bundle entry as its key, a slash and data.toString() with no changes, and the file is read back line by line. A string holding "\r\n" therefore spills onto extra lines, and the reader takes those fragments as separate entries. The reader also parses every value with DataObject.fromString, and for bundle references the result is used only to check the type. My plan is to escape on write: a backslash becomes two backslashes, then CR and LF become \r and \n. On read I reverse this. Bundle references should be detected by their type-id prefix, before any unescaping, so the buffered bundle ID passes through untouched.

The tricky part of unescaping is a literal backslash followed by n. If I do a plain replace of \n, the escaped form of that text turns into a real newline. So I split on the escaped double backslash first, unescape \r and \n inside each piece, and join the pieces with a single backslash.

The test should store "one\r\ntwo\\n" and assert it comes back exactly, with the tag count rising to 3. I also want to add ten more nested bundles. That probably pushes the buffered bundle IDs past a single digit, so reference parsing gets exercised beyond the simplest case.